The copy constructors in our message classes cast the body to its own type before cloning it, then cast the clone again. The inner cast adds clutter and draws redundant-cast warnings. I want these constructors simplified without changing what they do.

In I36MsgUserInterfaceManagementEvent, the copy constructor takes source.getBody(), casts it to I36UserInterfaceEvent, calls clone(), and casts the result to I36UserInterfaceEvent again. The class extends I36Message<I36UserInterfaceEvent>, so getBody() probably already returns the type parameter, which makes the inner cast a no-op. I keep the outer cast because clone() probably returns Object. I still need to check whether the body classes override clone() covariantly before I drop that one too. Removing only the inner cast is the minimal change that can't alter behaviour.

Semantics stay the same. The clone is still a distinct copy, not a shared body, and a null source still throws NullPointerException, as the comment says. The same double-cast pattern appears in many I36 and X36 message classes, and I should clean them all up together. A test should check that the copied message's body is a different instance from the source body and that a null source still throws NullPointerException.